Image helpers are split across several overlapping classes. Callers use different names for the same URL resolving and bitmap decoding, so similar screens behave inconsistently and are hard to maintain. The full-size image viewer, like other screens, should decode through one shared image helper.

FullSizeImageActivity.decodeBitmap does a bounds-only decode, with inJustDecodeBounds true and inSampleSize 1, to fill outWidth and outHeight. It then passes the options to BitmapUtil.decodeBitmap. The lottery wheel screen uses a different class, BitmapUtils.decode, for the same job, and the URL helpers go by convert, buildUrl, getImageUrl and toImageUrl. Everything is being folded into one ImageUrlUtil, and this file has to follow. ImageUrlUtil.decodeBitmap(byte[], Options) takes options that already hold bounds. It raises the sample size, starting from inSampleSize or 1, until the longer side fits MAX_SIDE. It clears inJustDecodeBounds itself, so the bounds pass here can stay as it is.

I keep a thin static wrapper here rather than inlining, so callers of FullSizeImageActivity.decodeBitmap are unaffected. The only other edits are the import and the comment that names the helper. It is still worth checking whether anything else in the project imports BitmapUtil before that class goes away. A test should feed a large image and check that the longer side of the result is at most MAX_SIDE. It should also check that a small image decodes at sample size 1.